The shipment edit fragment, like several other screens, relies on in-project helper types for lazy initialization, no-argument lambdas and index-overflow checks (LazyValue, ArityLambda, NoArgFunction, LazyUtils, ArrayUtils). These duplicate what the Kotlin standard library already provides, and other classes use differently named copies of the same helpers, so the codebase is inconsistent and harder to maintain. The fragment should use the standard Kotlin runtime equivalents directly. The view model must still be resolved only on first access, and carrier handling must behave exactly as it does today.

Right now the fragment stores its view model in a LazyValue field, viewModel$delegate. The constructor builds it from a local ViewModelLambda class that extends ArityLambda and implements NoArgFunction and passes it to LazyUtils.lazy. getViewModel() reads the field and casts getValue() to OrderDetailsEditShipmentViewModel. The carrier loop calls ArrayUtils.throwIndexOverflow() when the running index goes negative, which only happens after wrapping past Integer.MAX_VALUE. Every one of these helpers has a direct counterpart in the Kotlin runtime, and other classes wrap the same concepts under yet other names (CollectionUtils.lazy, LambdaBase, FunctionBase). The simplest fix is to use kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and CollectionsKt.throwIndexOverflow directly.

I am not going to make the project helpers delegate to the standard library, and I am not going to pick one of the existing names to be canonical. Either choice keeps a redundant layer around. Swapping the types directly is mechanical. The semantics stay the same: the lambda still calls MiscUtils.getFragmentViewModel on first use, the constructor still passes 0 as the arity (its super(0) call is unchanged), and the overflow guard still throws and then hits the unreachable throw null. The ViewModelLambda class keeps its name and body. Only its supertype and interface change.

The same substitution has to happen in the other places that use these helpers. I am doing the taken-quantity dialog, the products fragment and the analytics tracker, where NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The remaining classes still need a look before the old helpers can be deleted. A test should confirm that the view model is not created during construction and that repeated getViewModel() calls return the same instance. It should also confirm that the carrier list still maps indices correctly.